The method tracing in this ARouter autowired injector and the other instrumented classes goes through the in-house MethodTracer. The call names differ from file to file (d/g, enter/exit, begin/end). We want tracing to report through Tencent Matrix's AppMethodBeat instead, so that one profiling tool sees consistent enter and exit events across the app.

Right now inject in ResetPasswordVerifyFragment$$ARouter$$Autowired opens with MethodTracer.d(10753) and closes with MethodTracer.g(10753). Some other files use enter/exit or begin/end for the same paired role, so the tracer's API is inconsistent. Because every call is either an opening or a closing call taking one numeric id, a mechanical mapping is enough. Opening calls become AppMethodBeat.i(id) and closing calls become AppMethodBeat.o(id). The import changes to com.tencent.matrix.trace.core.AppMethodBeat, and the ids stay as they are. I considered keeping a thin MethodTracer wrapper that forwards to Matrix, but it would keep the confusing naming and add an extra frame to every trace. Switching call sites directly is simpler.

The injection body stays the same. It still fetches SerializationService, casts the target, and reads the four argument keys from getArguments(). This method has no early return, so only the exit at the end needs replacing. In the other files, such as SpeedConfigBean, the exit likewise sits just before the final return and needs the same care. The Matrix dependency probably has to be added to the build. A test should check that the injected fields still match the arguments and that each i has a matching o with the same id.